The colour helpers are being consolidated into one place. Screens should read theme colours by a single consistent form, not a mix of extension calls, getters and ad hoc names. This screen still derives its accent colours by calling helpers on the Accent colour. It does this for the ToggleRow switch track and for the filled buttons in PartnerSetup ("Invite a partner", "Join") and PartnerHome ("Close", "Share code"). Those calls need to match the consolidated form so the screen builds alongside the other screens. Under a premium glass theme, these buttons and tracks must still turn gold as before.

Today this screen gets its accent colours by calling helpers on the colour itself. The ToggleRow Switch passes Accent.accentTrack() as checkedTrackColor. The four filled buttons use Accent.accentFill() as containerColor: "Invite a partner" and "Join" in PartnerSetup, "Close" and "Share code" in PartnerHome. The colour work elsewhere moves the base accent colours (Accent, OnAccent, Gold) into their own small file. Its comment says accentFill and accentTrack are what turn the violet gold under a premium glass theme. So those two helpers stay as the theme-aware step. What changes is how they are called: they take the colour as an ordinary argument instead of acting as members on it.

The fix at each of the five call sites is the same: pass Accent into accentFill or accentTrack. I am not changing the colour logic, and I am not replacing the helper with a fixed Accent or Gold. That would lose the premium-theme switch the helpers exist for. I also am not reaching into AppColors for an equivalent here. The helpers are what the Switch in SBSwitchRow in the other settings file uses too, and that file gets the same rewrite. Keeping both screens on one form matters more than which form it is.

Everything else on these lines stays as it is: shapes, heights, enabled conditions and labels. One edge case is the ToggleRow switch. Its checked state is still checked && enabled, so a disabled toggle shows unchecked whatever track colour is set. Other screens that use the extension form probably need the same treatment, and a project-wide search should find them. To check it, I would render ToggleRow and the partner buttons under a plain theme and a premium glass one. The track and button fill should be violet in the first and gold in the second.